Editing a cache instance has two problems. When the zoom level update fails, the save keeps going and rebuilds the zoom levels anyway. When an adapter jar upload fails partway, the configuration already points at the default adapter path as if it had worked. Both should leave the configuration unchanged and report the failure, so saved settings match what really happened.

In the save path, when zoomLevelList is non-empty I call updateZoomLevels() and throw away its return value, then build a new ZoomLevels on cacheConfig. The method probably returns null on success and something non-null on failure. Ignoring it means a failed update still rewrites the zoom levels and carries on. I will check the result and return the "exception" outcome right away when it is non-null, before cacheConfig.zoomLevels is touched. I still need to confirm that "exception" is a navigation outcome this page already uses, and that updateZoomLevels really returns null on success.

In the upload listener, adapterClassPath is set to defaultAdapterClassPath before the FileOutputStream is even opened. An IOException therefore leaves the config pointing at a file that may be partial or missing. I will write straight to defaultAdapterClassPath and set adapterClassPath only inside the succeeded branch. Tests should check that a failed write leaves adapterClassPath unchanged, and that a failing zoom update returns "exception" with the zoom levels untouched.